Sharing a group from the hosts list does not yet work as a complete flow. A user should be able to long-press a group there, choose to share it, and see a confirmation step whose title reads "Share Team with your team?" for a group named Team. Confirming should lead to a done step, and finishing it should close the screen with a success result. Afterwards the group and the hosts inside it should be marked as shared. This matters because sharing a folder with the team is a core vault action, and nothing currently guards this path against breaking.

Today the group sharing view model reaches storage through older accessor names: getGroupDBAdapter, getHostDBAdapter and getHostApiAdapter. It talks to its views through showGroup and showHostsToMove, and the move-only continuation ends by calling onHostsMoved on the navigator. The tests in this class already reach storage through AdapterLocator's getGroupDb, getHostsDb and getSnippetDb. So the sharing code and the rest of the vault code use different accessor names, and I want a single set.

I plan to move the sharing code onto getGroupDb, getHostsDb and getHostsApi. Each step of the flow also needs a concrete screen: a title, a list of the entities involved, an action button and a cancel button. I'll add a small binding for that step layout, plus a read-only adapter that shows a host row by its header text and a group row by its title. I'm choosing this over extending the existing navigation views because a step only displays data and has no editing to manage. The view calls become showSharingGroup and showHostMoving. showHostMoving takes both the hosts that have chains and the hosts being moved. When either list is still null, it passes an empty list, so the view never gets null. The move-only path ends by calling finishFlow. That way every path through the flow closes the same way, and the screen returns RESULT_OK when it finishes.

There are edge cases. In the move loops, each id has to resolve to a stored host, or the next call fails. That behaviour doesn't change here. calculateNestedHosts counts hosts recursively, so the number a group shows on the confirmation step includes its subgroups. The sharing work probably completes off the main thread, so the done step appears only after some delay.

The test I want drives the real path rather than calling the view model directly. It stores a group named "Team" and a host "web" inside it. It opens the drawer on the hosts section, lays the recycler out so view holders exist, and long-presses the row at adapter position 1, which I expect to be the group's row. It then picks item 2 from the resulting dialog, which should be the share entry; I need to confirm that index against the menu. Next it takes the intent the drawer started and builds GroupSharingActivity from it. It checks the confirmation title text inside sharing_fragment_container, then clicks action_button.

Because the done step may arrive asynchronously, the test polls. It runs at most 200 rounds, each sleeping 20 ms and then idling the main looper, until done_button exists, and then clicks it. A fixed single idle would be flaky, while this loop gives a bounded wait.

Finally the test should confirm four things: the activity is finishing, its result code is Activity.RESULT_OK, the group read back by local id reports isShared, and so does the host inside it. Those four checks cover the outcome users care about, which is that the whole folder, and not only its header, becomes shared. The new imports the test needs are the Robolectric builders, Shadows, ShadowAlertDialog, Activity, Intent, View, TextView, GroupDBModel, GroupSharingActivity and assertTrue.